Item2 offers several names for the same behaviour, which makes the class harder to read and review. Stat reads go through `player.getStatValue(...)` while other code calls `getStat(...)`. Thin aliases also sit next to the methods they forward to. Worst of these is `tryPurchase(MailMessage)`: it only shows an attached mail item's details, but its name suggests a purchase.

Each of these behaviours should have one name, and callers, comments and tests should use it. Requirement checks, requirement text, no-store rules and the mail attachment view must behave exactly as they do now.

Item2 reads player stats through `getStatValue` in two places. The first is the requirement check, which reads level 106 and stats 6 to 10 against `requiredLevel`, `powerReq`, `constitutionReq`, `agilityReq`, `intellectReq` and `perceptionReq`. The second is the tooltip, which colours each requirement red when it is lacking. Other code already calls `player.getStat(n)` for the same kind of read, so the player exposes two readers for one thing. Item2 also has several one-line forwarders: `isTradeLocked` returns `isTimed()`, `hasUsage(usage)` returns `isInGroup(usage)`, `tryPurchase(mail)` calls `showMailItem(mail)`, and `createFestivalItem()` returns `createHelperItem()`. None of them adds behaviour. They only give a second name to an existing method, and the name `tryPurchase` is actively misleading.

I'll use `getStat` everywhere in Item2 and drop the forwarders. First I need to confirm that `getStat` returns the same value as `getStatValue` for codes 106 and 6 through 10. The tests already check `getStat` for the high code 40000, while plain stats such as 13, 106 and 118 are checked through `getStatValue`. I'll compare the two methods in the player class before relying on that. If the two disagree for any of these codes, swapping the call would change which items the player may equip, which is exactly what must not happen.

I'm keeping the logic of `isNoStore` the same and only inlining the alias, so it becomes `isBound() || isTimed()`. Its comment already says bound and timed items stay out of the stall and trade lists, so the separate name added nothing. I could keep the aliases and mark them deprecated, but every caller is inside the project. Leaving both names would keep the same split that makes the code hard to follow. For `tryPurchase`, renaming it to something accurate would still leave two methods that do the same thing, so callers should call `showMailItem` directly.

The edge cases all stay as they are. The tooltip still guards every comparison with `player != null`. The category 4 early return still skips the power check and all the checks after it. Each `meets = false` path still fires per stat whether or not a message is given. The `isInGroup` semantics are untouched, including its use for battle group 2.

Other code has to follow. In MailMessage, the attachment view calls `showMailItem`, and the stat reads in `collectMail` and the `applyCost` comment move to `getStat`. In ScreenPanel, the HP/max readouts move to `getStat`. EntityRulesTest switches to `getStat` and `isInGroup`. I still need to search for remaining callers of `isTradeLocked`, `hasUsage`, `createFestivalItem` and `getStatValue`. Once `getStatValue` has no callers, it can probably be removed from the player class too, but I'll confirm that first.

The tests should pin the observable behaviour rather than the names. `getStat` must return what `setStat` and `applyStat` stored for 13, 106 and 118. A potion must report `isInGroup(1)` and `isInGroup(2)`, and an item of a different kind must not report `isInGroup(2)`. `canUse` must still refuse an item that is out of stock. A useful addition is a check that `isNoStore` is true for a timed, unbound item and false for an item that is neither bound nor timed. A requirement test with one stat just below its threshold would also confirm that the `getStat` reads produce the same results as before.